The settings loader for the Onyx scale and several other RxJava call sites use short, unreadable type and method names: rx.j, rx.b.f, rx.c.e.i.a, and single-letter b() and a() calls. You cannot tell from reading them whether a line maps a value, switches threads or subscribes. We want these loaders written against the readable RxJava 1 names for Single, Func1, map, observeOn and the Android main-thread scheduler. Behaviour must stay exactly as it is, so future changes can be reviewed with confidence.

Right now loadSettings returns an rx.j. In the coach case it is built with b(new rx.b.f<CoachClient, …>) on profileRepository.getSelectedCoach(). In the non-coach case it comes from rx.c.e.i.a wrapping a NeoHealthOnyxSettingsValues that is read from UserProfile right away. Both branches then get a b(rx.b.f) that stores the values in settings and passes them through, followed by a(rx.a.b.a_2.a()). Going by the neighbouring loaders being converted the same way, these correspond to Single, map with Func1, ScalarSynchronousSingle.create, and observeOn(AndroidSchedulers.mainThread()).

The risk is that the same single letter means different operators depending on the argument. Given a Func1, b is map. Given a Scheduler, it is subscribeOn. Given a Single, it is onErrorResumeNext. In the other loaders, a() on a function is flatMap. So I translate each call by what its argument is, not by its letter. In this method the two b calls both take functions, so both become map, and the final a takes the scheduler, so it becomes observeOn. This method has no subscribeOn, and I won't add one, because that would change threading. The eager UserProfile reads in the else branch also stay eager, which the doc comment promises.

The return type changes to rx.Single<NeoHealthOnyxSettingsValues>, so callers probably need a look to confirm they expect Single. A test should check three things. The coach and non-coach branches each emit the expected values. settings holds those values after the step runs. Emission happens on the main-thread scheduler.